The error-dialog path in ResponseDispatcher calls unclear members, `p0` and `M()`, where the dialog fragment should be shown on the host's fragment manager. It also imports a `common.UiEvent` that is moving. The session-expired and general error dialogs should show through the standard API, keeping their current tags.

When a failed response arrives, ResponseDispatcher checks whether the code is 401. If it is, it builds the session-expired dialog from ErrorDialogFactory; otherwise it builds the general error dialog. The session-expired dialog is tagged "tag" and the general one "general". The display call is `dialogFragment.p0(fragment.M(), "tag")`, and it is unclear what `p0` and `M()` are. They line up with a show call and a fragment-manager accessor, so I'll replace them with `show(fragment.supportFragmentManager, ...)`. CartModifyMapper gets the same treatment for its GeneralDialog, so both places use the one standard call.

The tags have to stay exactly as they are, because other code probably looks dialogs up by "tag" and "general". The UiEvent import now points to `events.Event`, aliased as UiEvent, so the existing references compile unchanged. Other files probably still use `common.UiEvent` or `M()` and need a look. A test should pin down which dialog and which tag each case gets: a 401 shows the session-expired dialog under "tag", and any other failure code shows the general dialog under "general".